Result containers returned by the config and tenant fetch paths still have to be cast by hand, as in `(InitDataEntity) container.getResult()`, at every call site. The casts are noisy and unchecked, so a mismatched type would only surface at runtime. The wanted outcome: each container carries its payload type, so the compiler checks the result and callers read it without casting.

Today ConfigHandler calls `updateConfig(level, (InitDataEntity) container.getResult())` in three places: the tenant step (2), the user step (3) and the initial fetch (1). TenantBizHandler casts to `VersionInfo` and `GCUserPermissions` in the same way. The casts exist because the result container and the permissions response probably hand back a raw or Object-typed payload. I want to make those wrappers generic and have `fetchConfig` and the other fetch methods declare the parameterised type. Then `getResult()` and `getData()` already return `InitDataEntity`, `VersionInfo` or `GCUserPermissions`, and the casts can go.

Suppressing warnings or adding per-call-site helper methods would only hide the problem. Typing the source fixes every caller at once. The work happens mostly in files other than this one: the container class, the fetch method signatures, and probably the service interfaces that produce them all need type parameters. Behaviour does not change. `isSuccessed()` branching, `restoreLocalConfig`, and the `NEXT_STEP` map handling stay as they are. The main check is that everything compiles without casts.